The hot-gifts list adapter, GiftHotAdapter, duplicates nearly all of the regular gift list adapter. It has its own list, context and inflater fields, its own count and item methods, its own ViewHolder, and its own copy of the binding logic: name, localized price, and first image from the comma-separated images loaded with Glide and a placeholder. The only real differences are the row layout, item_gift_hot, and the subtitle. Any fix to image loading or price formatting currently has to be made twice. The hot list should keep looking and behaving exactly as it does now, while sharing the common gift-row behaviour.

Today GiftHotAdapter extends BaseAdapter directly. It inflates R.layout.item_gift_hot, fills a private ViewHolder with goods_img, goods_name, goods_price and goods_info, and binds them. The name comes from getGoods_name and the price goes through MoneyTool.getLocalMoney. The first entry of getImages split on commas goes to Glide with centerCrop and default2 as placeholder and error, wrapped in a try/catch. The subtitle comes from getVice_title. GiftAdapter already does the same thing for item_gift, with the same list, context and inflater fields and the same holder approach for image, name and price. The only things that truly differ are the layout resource and the extra subtitle view.

The part GiftAdapter cannot do yet is pick the layout. It inflates R.layout.item_gift unconditionally. So I'll give it a package-visible int layout field that defaults to R.layout.item_gift and inflate from that field. GiftHotAdapter can then extend GiftAdapter, call super(context, list), and set layout to R.layout.item_gift_hot in its constructor. That is early enough, because inflation only happens in getView. I could have added a constructor parameter or an overridable method for the layout id. The field is the smallest change and leaves GiftAdapter's existing constructor and any callers untouched. For the subtitle, I override getView, let super build and bind the row, then look up goods_info with findViewById and set the vice title. The findViewById call per bind is a small cost compared with extending the parent holder, and it keeps GiftAdapter unaware of the subtitle.

Some edge cases I need to check. The hot layout must contain every id that GiftAdapter's holder looks up, and goods_info must exist too, or the setText call will fail. I still need to look at whether GiftAdapter binds any other view that item_gift_hot may lack. Recycled views keep working, because the convertView passed in always came from this adapter's own layout. I should also confirm that GiftAdapter's image handling matches the hot adapter's split-on-comma behaviour, so the hot list does not change visually. list stays public and is inherited, so callers that reach into adapter.list still work.

A test should populate both adapters with an item that has a name, a price, a vice title and a multi-image string. For the hot adapter it should assert that the inflated row is item_gift_hot and that goods_info shows the vice title. It should also assert that the plain adapter still uses item_gift, and that a recycled convertView rebinds the subtitle correctly.